POST requests in DefaultNetwork build their bodies inline: one path writes a form body, the other writes a JSON body. The shared request-body builders hold the same rules, but they are written against unclear names and types that the rest of the code does not use, so nothing calls them. The two copies can drift apart. POST bodies should come from that one shared builder, so both encodings follow the same rules for params, media type and serialization failures.

Today the non-GET branch in DefaultNetwork makes its own body. For url encoding it fills an okhttp FormBody with `plain(v)` for every param. For JSON it calls `serializer.serialize(params).getValue()` and sends it as "application/json; charset=utf-8". RequestBodyFactory and the body builders are meant to do this job. The builders use opaque names (`g.c`, `h`, `formBodyBuilder.a`, `MediaType.a`, `isError` as a property) where the codebase has MapJsonItem, `add`, `toMediaType` and `isError()`. They also call `method.raw()`, which NetworkMethod lacks. So the shared path cannot serve DefaultNetwork yet.

I'll give NetworkMethod a wire-name accessor. I'll add a way to flatten a JsonItem into plain values, a value-to-text helper for form fields, a one-argument `Logger.error`, and small holders for the builder's output and encoding. Then I'll bring the builders onto the real types. DefaultNetwork keeps its GET branch as it is and hands everything else to `RequestBodyFactory.createRequestBody`. It copies any returned query params into the URL and uses the returned body, or an empty body if none comes back. Reusing the factory is better than patching the inline code, because it leaves one place that decides what a POST looks like.

The behaviour shifts in places. A form field whose value is null, a map or a list is now dropped, where before it went through `plain`. A JSON serialization error is logged and an empty body goes out, where `getValue()` probably threw before. The JSON media type keeps its charset parameter, since okhttp's `toRequestBody` appends "charset=utf-8" to a media type that has none. Tests should pin down: a url-encoded POST carries the expected form fields and skips the null ones, a JSON POST carries the serialized params, a serialization failure still sends the request, and GET query building stays the same.